The morning audio holder's progress bar and description behave wrongly. A description from an earlier item stays on screen when the new item has none. A drag made while audio is not playing is lost. After a drag, the progress updates fire right away and keep running even when paused. The display should match the current item and playback state.

When a new item binds, I see `desc` set to visible only when the description is non-empty. Nothing hides it otherwise, so a recycled holder keeps showing the last item's text. I'll hide it in the empty case. The bind path also never clears `mDragPlayPosition`, so a drag position from the previous track could carry over. I'll reset it to 0 right after `mBroadcastPlayer.stop()`. In `onStopTrackingTouch`, a release while not in the playing branch does nothing with the drag. I'll store the value in `mDragPlayPosition`, mapping a drag to `MAX` back to 0, so playback probably starts from the start rather than the very end. How that stored value gets used at play time still needs a look.

The re-arm call uses `sendEmptyMessageAtTime` with 1000. That is an absolute uptime value and is already past, so the tick runs at once. It also re-arms polling when nothing is playing. I'll switch to `sendEmptyMessageDelayed` and send only when `isPlaying()` is true. `MorningTopHolder` gets the same fix. Tests should cover these cases: an empty description hides the view, a paused drag records its position, a drag to MAX records 0, and no progress message is queued while paused.